From the finance tab, a user can open the form to order a duplicate or an act, then leave it before the form is drawn. The form's answer can then come back to a screen that is already gone. It must show nothing there, and tests should hold that for both choices.

In the finance tab, the create-task button opens a dialog of choices. Choosing DUPLICATES or ACT starts CreateFinActivity, which probably loads what it needs asynchronously and then shows a dialog or fills the form. If the user backs out first, the callback probably still fires against a destroyed activity and tries to show a dialog on it. That is at least wrong and may crash. The fix belongs in the presenter or activity: drop results once the view is detached, rather than checking isFinishing ad hoc in each callback. I still need to look at how the presenter holds its view. The same pattern appears in ProfileActivity and in the fin-doc download that opens ReadPdfActivity, so those probably need the same guard.

The test goes in CreateFinTest and loops over both choices. For each, it builds CreateFinActivity from the started intent and runs create, start, resume, pause, stop and destroy before anything settles. It then lets pending work finish with TestApp.settle and asserts that TestApp.lastDialog on the form is null. This pins down that a late answer produces no dialog.